The image loader writes its diagnostics through a generic logger named `DebugLog2`. That name says nothing about where the messages come from, so they are hard to find or filter among other output. The loader's logging should go through a logger named for the image loader, used the same way everywhere in the library.

Today `FileTarget.onLoadFailed` logs the failed URI through `DebugLog2.log`, tagged only with `TAG`. The same `DebugLog2` calls are spread across the loader. `LoadModel` uses it when it hits an unsupported scheme, `BaseRequestor` for each invalid-uri early return, `GlideRequestStrategy` in its sync getters, `NosUrlMaker` around normalization, and `GifFileTarget` in its catch block. The levels in use are `log`, `error`, `debug` and `print`. The fix is to route all of these through `ImageLoaderLog`, a logger named for the image loader. I am not adding a prefix to each message string: that would touch every message, and someone could easily leave one out.

The new class needs the same four static methods with the same signatures, so every call site only swaps the class name and import. The message text and the conditions under which each message is logged stay as they are. Other files probably still import `DebugLog2`, so I will search the library for any remaining references. A test should check that `onLoadFailed` still logs the URI and still passes the fixed-message `GlideException` to the callback when `callOnLoadFailed` is set.